Several helpers in the shared Utils class have misspelled names ("fomrat…" where "format" is meant, "Ckeck" where "Check" is meant). The typos make the date-formatting helpers hard to find and awkward to call. They should be spelled correctly everywhere they are declared and called, including tests, and behaviour should stay the same.

ListSportsAdapter builds its row title from Utils.fomratDateEvent(canal.getAhora()) followed by the category description, when that is non-empty, and the channel title. The same misspelling shows up in fomratDateEventSports, used by ListEventsFragment, and in fomratEndDate, used by CprincipalActivity and by MenuTest. I'm fixing the spelling at the declaration. I'm not adding a deprecated alias with the old name, because these are internal static helpers. That means every caller has to move in the same change or the build breaks.

For this adapter, only the method name changes. The output format, the "  -  " separators and the empty-description branch stay as they are. In Utils I'll also rename the local variable ulr to url and the MyCkeckConnectionsTask class to MyCheckConnectionsTask. That class rename touches its own file, so I need to search the project for any other references. Existing tests such as MenuTest's end-date assertion should keep passing once they call the new names, which shows the behaviour hasn't changed.